In the web video screen, the controls are hidden 5 seconds after the finger lifts. But the view that gets hidden is not the one the touch listener shows on touch-down. The screen's own extra UI should appear and disappear as one unit.

The event collection in the suspend dispatcher is also hard to follow. It passes the issue downloader and the deep-link handler into a generic callback chosen by a bare case number. The deep-link bus now carries general events, not only deep links, and its collection should read that way.

In SiteSuspendLambda, case 11 waits 5000 ms and then sets webVideoActivity.binding.controls to INVISIBLE. If the scope is cancelled during the delay, nothing changes. WebVideoTouchListener shows controlsLayout on ACTION_DOWN. So hide and show act on differently named binding fields, and probably on different views. I want both to act on one wrapper, videoExtraUiWrapper. A field of that name is the view the new ControllerVisibilityHandler drives in VideoActivity, so the close and picture-in-picture buttons there follow the player controls even in picture-in-picture. The touch listener switches to the same field, and the binding has to expose it under that name.

Cases 10 and 20 call bus.collect with androidx.lifecycle.i_2(12, issueDownloader) and i_2(17, deepLinkHandler). Both go through one class that dispatches on an integer. That is unclear: a reader cannot tell what each collector does without tracing that class. I would rather give each case its own named collector, one for issue readability and one for general events, than keep adding numbers to i_2. Case 20 should read from GeneralEvents.events instead of DeepLinkEvents.events, which matches what the bus now carries. The NetworkHelper import moves to the network package; other users of that class probably need the same update.

Tests should cover four things. Once the 5000 ms delay completes, videoExtraUiWrapper is INVISIBLE. Cancelling the scope before then leaves it visible. An event emitted on GeneralEvents reaches the DeepLinkHandler. Events on EventBus still reach the IssueDownloader as they did through the old callback.